The consent gatherer no longer matches the CMP provider contract. Providers now expose their name and version as the properties CMPName and CMPVersion instead of getter methods. Their requirements-update deferred carries Either<CMPError, Unit>. They take a WeakReference<Activity> with a non-nullable type argument. The gatherer still expects the old shapes, so the consent flow no longer lines up with providers such as the standalone Google UMP one. Bring the gatherer in line so consent results are published with the provider's name, version and ad-request status as before.

Today ConsentGatherer types the requirements-update deferred as Either<CMPError, Any>, both in requestConsentInfo's return and in awaitConsentResult's parameter. It reads the provider's name and version through getCMPName() and getCMPVersion(). Its CMPProviderContext holds a WeakReference<Activity?>. The CMPProvider interface declares none of these. It has CMPName and CMPVersion properties, returns CompletableDeferred<Either<CMPError, Unit>> from requestConsentInfoUpdate, and takes WeakReference<Activity> everywhere. CompletableDeferred is not covariant in its type, so the Any-typed signatures cannot simply accept what the provider returns.

I will narrow both deferred types to Unit instead of widening or casting. The success value carries no data, and awaitConsentResult only branches on Error versus success. I will switch to the CMPName and CMPVersion properties and tighten the context's weak reference to WeakReference<Activity>, so it can be passed straight to the provider methods. A cleared reference is still possible. The standalone UMP provider handles that case by returning an error carrying ACTIVITY_NOT_FOUND_CODE, so the gatherer does not need a null check of its own.

The publish call builds ConsentListener2 with the fields cmpProviderName and cmpProviderVersion, so ConsentListener2 probably needs those names too. Whoever builds CMPProviderContext probably needs a look, in case it still produces a nullable-typed reference. Tests should pin down a few things. The published result should carry the provider's CMPName, CMPVersion and canRequestAds value. An Error from the deferred should log its reason. A success should proceed with Unit.